The generated binding classes call several different helpers to set a compound button's checked state and its listeners. EnvironmentDialogBinding uses `adapters.CompoundButtonAdapters`, other classes use `bindingadapters.CompoundButtonAdapter`, `app.ui.adapters.CompoundButtonAdapters`, or an unclear `f1.a_2`. That inconsistency makes the bindings hard to read and maintain. Every binding should use the standard AndroidX data-binding compound-button adapter for checked state and listeners. Radio and switch behaviour must not change.

In EnvironmentDialogBinding, `executeBindings` sets the checked state of `radioOne` through `radioFour` whenever `dirtyFlags & 0x7L` is set. It does this through `CompoundButtonAdapters.setChecked`, imported from `adapters`. The comparison of environment-type codes (Unknown, Home, Outdoor, Work) against the LiveData value already produces the booleans. Only the helper that applies them is project-specific.

AndroidX ships `androidx.databinding.adapters.CompoundButtonBindingAdapter`, which has `setChecked` and `setListeners`. I'll swap the import and the four calls over to it. The dirty-flag condition and the card background colour calls stay as they are. I prefer this to consolidating onto one of the in-house helpers, because the library version is the canonical one the data-binding compiler targets.

The one behaviour to check is whether the old helper skipped redundant `setChecked` calls. The AndroidX adapter only sets the state when it differs from the current one, which avoids re-firing checked-change listeners. I should confirm that the old helpers did the same, or that nothing relied on a repeat callback.

The same switch applies across the other bindings. These include RadioGroupBinding3, DeviceSettingBinding, IndicatorLightBinding, CalendarSettingBinding, SwitchBindingImpl and DeviceSettingBindingImpl2, including their `setListeners` calls. Once nothing references the old helper classes, they can probably be removed.

A test should bind the model with each environment code and assert that exactly one radio is checked. It should also assert that rebinding the same value does not fire a checked-change callback.